The static flag ThemeConfig.isLoaded is misleadingly named. It does not track whether anything finished loading. It is set when the pager lands on page 1 and cleared on page 0 and on resume. Rename it so that code reading it says what it actually means.

Right now ThemeConfig.isLoaded is a public static boolean that starts false. LockerPagerView.onPageSelected clears it on position 0, sets it on position 1 and closes any open panel there, and leaves it alone for other positions. ThemeGridLayout.onResume clears it before applying the background and resetting the nav bar. ThemeGridLayout.onTouchEvent resets the nav bar only while it is true. Nothing ties it to loading. It really marks whether the tabbed page is the one showing, so I'm renaming it to tabsShown.

The rename must reach every reader and writer at once: the field declaration, the two assignments in onPageSelected, the clear in onResume, the check in onTouchEvent, and the comments that mention the flag. I'll search the project for any other uses of isLoaded, since a missed one won't compile. The behaviour stays the same, so a test should only confirm that page 0 clears the flag, page 1 sets it, resume clears it, and touches reset the nav bar only while it is set.